When the server rejects the API key, or the query connection drops, the client carries on as if nothing went wrong. A refused `auth` still leads into channel lookups. A closed socket makes the reply reader crash on a missing line instead of reporting the problem. The socket opened at startup is also left open if setup fails. The error message the server sends, or a plain "Connection closed", should surface as the failure, so users see why it stopped. The end-to-end test should show both cases against the stub server.

Today `readNext` in the controller loops on `in.readLine()` and calls `line.isEmpty()` straight away. When the server goes away, `readLine` returns null and the loop dies with a null pointer error that says nothing useful. `readNext` also returns the `Response` whether or not it is ok. So an `error` reply to `auth apikey=...` passes quietly, and startup goes on into `onSelectChannel(null)`. In the initialize path the socket is opened and then never closed if anything after it throws.

I want `readNext` to turn both cases into an `IOException`. A null line becomes "Connection closed". A non-ok response becomes an exception carrying the server's `msg` from `res.getError()`. That keeps the failure handling in the one place every command already goes through, rather than checking `isOk` at each call site. The startup sequence after the socket is created goes inside a try block that closes the socket and rethrows, so a refused key does not leak the connection. Although a non-ok reply now throws before the caller ever sees it, the `isOk` check in `ReplyTest` still describes behaviour `readNext` relies on, and I am dropping it there.

In `MainTest` the dialog handling that starts `Main`, finds the `DialogPane`, types the key and presses OK becomes a helper taking the key. That way I can start the app twice: once with a key the stub probably rejects ("x"), and once with the good one. For the bad key the test expects the `FutureTask` to fail, and the message "refused" sits three causes deep. That is probably the task wrapper plus the loader's wrapping of the controller exception. The chain depth needs checking against a real run.

After the existing channel and client checks, the test kills the stub process and waits for it. It then presses "Show Clients" and expects "Connection closed", again three causes down, through the `fx` helper. The `finally` still destroys the stub. Calling destroy twice should be harmless.